In the schedule tab's rotation setup, the Calendar View and the Exception View should agree. When a user adds an exception in the Exception View, then changes its date or deletes it, the calendar for the current month should mark the matching day as an exception day right away and clear that mark when the exception moves or is removed. This behaviour is not covered today, so a break in the link between the two views could go unnoticed. The two views are wanted covered together so they stay consistent.

The existing tests drive the schedule tab through scheduleTab() and helpers like check() and find(), and they assert on rotation data such as theRetentionPeriod. None of them exercise the Exception View's add, modify and delete buttons or look at the CalendarPanel's day canvases afterwards. I want a test that does what a user does: turn on theRotationCB, open the Calendar View and then the Exception View through showPage on the RotationPanel, and watch isExceptionDay() on the matching canvas in theDayCanvas.

Pressing AWT buttons has no ready helper, so I'll add a small static click() that builds a new ActionEvent for each of the button's action listeners and passes it to that listener. That runs the real handlers without needing a visible frame or a robot. I find the index of today's canvas from the weekday of the first of the month: DAY_OF_WEEK minus 2, plus the day number. That mapping is my reading of how the calendar lays out days and still needs checking against CalendarPanel. The first add uses whatever date the dialog defaults to, which I take to be today. For the move I pick another day in the same month, 1 unless today is the 1st, in which case 2, so the two dates never collide.

The test should pin three things. After the OK on add, today's canvas shows an exception. After selecting row 0 in theGrid, modifying, and setting theDateDS to the other day, today's mark clears and the other day's appears. After deleting, no mark remains. Sticking to the current month means no month navigation is needed.